When the age-verification feature is enabled, the app's startup check still goes through the old age-verification client. It issues a numbered API request and wires up a chain of separate success, failure and cancellation handler objects. We want this check to use the age-signals service instead, obtained from dependency injection like other components. A successful answer should resume the waiting coroutine with the returned signals, and a failure with its exception. If setting up the request fails, the coroutine should still resume with an error carrying code -100 and the original cause, so startup never hangs.

Today, once the feature use case returns a Success whose data is true, the code takes an AgeVerificationClient from Koin. Inside suspendCancellableCoroutine it calls client.api.request(ApiRequest(8)). It then builds an AgeVerificationSuccessHandler and wraps it in a SuccessListenerAdapter(7). It also builds an AgeVerificationFailureListener(3), handing it the continuation and client through fields, and an AgeVerificationCancelHandler(0), handing it only the client, and registers them on the task and the continuation. The integer arguments to these classes are unclear. The whole pattern is a lot of machinery for three callbacks. If setup throws, it builds an AgeVerificationError, sets code to -100, attaches the exception and resumes with it. CancellationException is caught separately and only its message is read.

The need is to move this check onto the age-signals repository. The plan is to resolve AgeSignalsRepository from Koin and start the request with holder.checkAgeSignals(). Success and failure callbacks become plain lambdas that resume the continuation with the signals or the exception. I could keep the old handler classes and retarget them, but they are typed around the old client and its fields. Lambdas capturing the continuation are clearer and drop four imports plus ApiRequest. I'm keeping resume, not resumeWithException, on failure. Today's failure listener is meant to resume with a value, and the result only goes into Objects.toString, so a thrown exception would change behaviour at that call site. Because success and failure now resume with different types, the coroutine's type widens to Any. The setup-failure path keeps the same contract with an AgeSignalsException(-100) whose cause is set via initCause(e). The cancellation hook only touches the client; any late answer is dropped, because resuming an already-cancelled cancellable continuation is ignored.

Other places need work. The Koin module has to register AgeSignalsRepository as a factory, along with a provider type that exposes the repository under a key. I will add that provider class, and the exact module slots used for these definitions need a careful look. Then I need to check whether anything else still resolves AgeVerificationClient or uses the old handler and error classes before removing them.

Tests should cover four paths. When the feature flag is false or the data is null, the repository is never requested. A successful task resumes the coroutine exactly once, with the signals object. A failing task resumes with its exception and does not throw. If checkAgeSignals throws during setup, the coroutine resumes with code -100 and the original exception as cause. Cancelling while the request is pending should neither crash nor resume afterwards.